If images are requested again while the first load is still filling the cache, the second caller can be told the images are ready while only some are loaded. Any call made during loading should wait and be told only once the whole cache is filled.

Right now `loadAllImages` is synchronized on the `ImageLibrary` instance. If the cache is non-empty, it calls `imagesLoadedCallback` at once. Otherwise it starts a background run that fills the cache while holding a lock on `cache` itself. These two locks are different objects, so a second call never waits for the loader. It can see `cache.size() > 0` partway through loading and call back while most of the Amharic month names and other images are still missing.

I want the loader to hold the same lock as the method, so I'll synchronize its run on `ImageLibrary.this`. A later call then blocks until the fill finishes and sees the complete cache. The method comment needs updating to say so.

Any other code that still locks on `cache` now guards against a different lock than the loader. It probably needs to move to the instance lock too, and that needs a look. There is also a small gap to check. Between the first call returning and the loader taking the lock, a second call could see an empty cache and start a second load.

A test should make a second call while loading is in progress. It should check that the callback fires only once the cache holds every expected entry.